The save, compress and extract activity tests each fake video preparation by hand. They build a MediaPlayer, set a duration on the shadow VideoView and fire its prepared listener. This setup is duplicated, and the duration can drift from what the player reports. Tests should prepare the view one shared, consistent way.

In SaveTest, the setup helper builds SaveActivity, creates a MediaPlayer from the video path with MediaPlayer.create, and calls setDuration on the shadow of activity.videoView with a separately passed duration. It then invokes the OnPreparedListener directly. CompressTest does the same, and ExtractTest skips setDuration entirely. That leaves three slightly different versions of one ritual, and the duration the view reports is not tied to the player. TestMedia already has a prepare helper that sets the player's data source from the shadow's video URI, calls prepare, and fires the listener. So I'll route all three tests through TestMedia.prepare and drop their inline code and the MediaPlayer and Uri imports.

For that helper to be a full replacement, it has to set the shadow duration from player.getDuration() before firing onPrepared. Otherwise the view may report no duration and code reading it in the prepared callback would misbehave. The duration argument in SaveTest is then probably unused, so its callers still need a look. The tests should still pin down that end time and seek bar range match the prepared media's duration.